The test harness can only bring the game to the main menu from the boot path, and only in simple cases. When a suite starts while the title is still loading, or runs after a game has been left loaded, it either races the title or forces screen 6 without unloading the level. There is also no way to start the MIDlet again after it exits, to pick a menu entry by its text, or to jump at a chosen spot. Menu, play and record tests need each of these to drive the real game the way a player would.

Today mainMenu boots and then branches on the current state. If the screen is 2 coming from 1, it answers the sound question and waits for "press a key" (state 5), then presses FIRE. Otherwise it clears GameState.paused and calls setScreen(6) on the game thread. After that it waits up to 5000 ms for screen 6 with LevelMenu.state 1. That misses two cases. If the title is still on screen 1 or loading on 4, the branch decision is taken too early. If a level is still loaded, jumping straight to 6 skips the unloading the in-game menu does. I'll add an initial wait, up to 20000 ms, until the screen is neither 1 nor 4. I'll also split the state-5 press into its own check, so a run that lands on "press a key" by another route still gets through.

For the loaded-game case I'd rather copy what the game itself does than poke flags. So I'll call loadImage(8), then go to screen 21 when GameState.player is non-null, or to 6 otherwise. Since unloading takes longer, the final wait goes up to 10000 ms. I'm probably right that 21 is the unloading screen, but the transition out of it still needs a look.

New tests need a few more helpers. The record test ends the MIDlet and starts it again. restart does that through MIDletBridge.getMicroEmulator() cast to Common, calling initMIDlet(true), and waits for myGame to be non-null. choose(textIndex) finds the row in LevelMenu.items that holds that text, moves DOWN until LevelMenu.selected matches, then presses FIRE. It throws an AssertionError if the text isn't listed, and finding rows by text lets tests survive language or menu reordering.

press has a subtle problem. It reads SaltosExtremosMidlet.myGame twice. If the key ends the MIDlet, as confirming exit does, myGame becomes null before the release and the call breaks. Capturing the canvas once fixes that. Tests should pin these things down: mainMenu reached from the title, from loading, and from a live game; restart actually reading the saved record back; and choose failing loudly on an absent entry.